Calls to AppUtils.showToast across the activities and dialogs cast the activity or fragment host to Context every time. That cast is redundant noise. Drop it so the toast calls read cleanly, with the same messages and behaviour as now.

In NoteEditActivity, deleteNote and the save path both call AppUtils.showToast((Context) this, ...). An activity is already a Context, so the cast adds nothing. The same pattern appears in many other screens, including FirstSteps, ContactsActivity and PurchaseActivity. It also shows up as (Context) getActivity() in BlockActionDialog and as (Context) Outer.this inside dialog listeners. I want to remove the cast at every call site and leave the messages, the conditions around the toasts, finish() and list refreshes as they are.

The one case to check is overloading. If AppUtils.showToast has another overload whose first parameter type an activity also matches, the cast might be what picks the Context version, and removing it could change the resolution or make the call ambiguous. I need to look at AppUtils before touching anything. Once the casts are gone, the Context import in each file may no longer be used and should be removed wherever nothing else needs it. A compile check is the main test, plus confirming that each screen still shows its toast.